Dragging a text object drifts: it lags behind the finger, especially with slow, small movements, because the fractional part of each step is thrown away. Also, when the image is zoomed or panned while a text object is selected, that object keeps its old display matrix and scale. Both should track the image and pointer exactly.

In MOVE_MODE the handler truncates the pointer delta to ints, dx and dy, and calls moveBy with them. It then sets mPreviousPos to the exact float xpos/ypos. Any fraction cut off by the cast is never applied and never carried over. Slow drags made of sub-pixel steps can produce zero movement every time, and the object falls further behind the finger. Switching to floats in moveBy would also work, but that touches the object's API. So I keep the int deltas and advance mPreviousPos only by the whole pixels actually applied, dx and dy. The leftover fraction stays in the next delta. Casting truncates toward zero, so negative drags keep their remainder the same way. A test should drag in steps of something like 0.4 px and check that the object's total offset matches the pointer to within one pixel.

In onImageDisplayChange the loop skips the object where isSelected() is true. The object being edited then renders with a stale matrix and scale after a zoom or pan. I drop that check so every TextObjectView gets the update. It is worth checking whether the selected object's handles or bounds rely on this call when the display changes mid-edit. A test should select an object, change the display matrix, and assert that the selected object got the new matrix and scale.